When translation is started again before an earlier language-identification request has finished, the stale callback still runs. It can act on old results and clear the waiting state that belongs to the newer request. Only the latest identification result should take effect.

Right now, execute assigns a fresh LanguageIdentifier to mLanguageIdentifier and passes an anonymous AsyncCallback to identifyLanguage. The comment says isWaitingIdentifyLanguage reports true while that field is non-null, and that the callback resets it at the end. If execute runs twice in quick succession, the first request's onCompleted can still fire. It then proceeds with its older locale result, and its end-of-callback reset would probably null out the field the second request depends on. That would make the UI think identification is done while the newer request is still pending.

My fix is to capture the identifier created for each call in a local final variable. At the top of onCompleted, I return early unless mLanguageIdentifier is still that same instance. A reference comparison is enough and needs no request counter. It also ignores a callback that arrives after the field was cleared elsewhere, since null never matches. Whether anything else nulls the field, or whether the old identifier should be cancelled, still needs a look. A test should start two identifications, complete the first one last, and check that it neither translates nor clears the waiting state.